The task runner reads its closable source and its lock-retry timeout through names that no longer describe them. The field on the transaction now holds a store, and the timeout only governs how long we keep trying to enter the critical section. The runner should use the store field and that specific timeout, so the code reads correctly and keeps compiling once the old names go away.

In TaskRunner4's run loop, the runner takes `transaction.closable`, null-checks it and wraps it in a `Job`. When `SQLiteDatabaseLockedException` is thrown, it compares `clock.now()` against `startTime + store3.options.timeoutMillis`. While still under that bound it sleeps 50 ms and retries, and otherwise it falls into the else branch. The transaction field and the options field are being renamed to `store` and `criticalSectionEnterTimeoutMs` elsewhere. The generic `timeoutMillis` hid the fact that it only limits lock-retry waiting. So this file has to follow the renames. I'm not adding an alias, because keeping both names invites drift.

The behaviour should stay the same. The same object reaches `requireNonNull` and `Job`. The strict less-than comparison, the 50 ms sleep and the else path are unchanged. I still need to check that the new options field has the same default value as the old one, and I need to update the other readers of the old names. A test should force a locked database and check that retries stop once the configured critical-section timeout has elapsed.